When Test1Activity is stopped but not finishing, for example when the user goes home or another screen covers it, its onStop strips the images and backgrounds from the container's image views and buttons. On return the screen shows blank controls. The cleanup should only happen when the activity is actually finishing.

In onStop, after releasing mediaPlayer, the code walks the direct children of the RelativeLayout container and clears the image and background of every ImageView, which includes the ImageButtons. Nested views are not visited and failures are ignored. onStop also runs when the activity is merely hidden, and nothing here sets those drawables again, so coming back probably leaves empty buttons. The fix is to make the release depend on isFinishing(). The media player release stays unconditional, because stopping audio is still wanted whenever the screen is hidden.

I am adding isFinishing() to the loop condition rather than returning early, since more of onStop may follow the loop. This is the same pattern I am applying to most of the sibling activities. I also need to update the comment so it says the clearing happens only when finishing. A test should pin down two cases. Stopping without finishing must leave the container's images intact. Stopping during finish() must still clear them.